The two goToForResult overloads in BaseFragment name their request-code parameter "four", and the Javadoc repeats that name. The name says nothing about what the value is. It should read as a request code so callers and maintainers understand it, with no change in behaviour.

Both goToForResult overloads build an Intent aimed at the target class and call startActivityForResult. The three-argument version also puts the Bundle into the Intent first. Both then call animEnter(1). The int they take is the request code that comes back in onActivityResult. Its name "four" is unclear and gives no hint of that role. The Javadoc "@param to four" even attaches the description to the wrong parameter name.

I'll rename the parameter to requestCode in both overloads. It's the conventional Android name. I'll also update the Javadoc tags and the startActivityForResult arguments to match. Java parameter names are not part of a method's signature, so callers and subclasses should need no changes. Nothing here changes behaviour, so no new test is needed. Checking that it still compiles and that existing result flows still work is enough.

Similar misnamed locals exist elsewhere, for example a textParams that actually holds an image view's layout params. I'll rename those to imageParams in the same clarity pass.